The room report in ApmReporter calls SwitchManager.parseSwitchWithRoomType2 and PerformanceMonitor.fillRecord. It should use parseSwitchWithRoomType and setConfig instead, so APM switches are parsed and the performance monitor is configured from the room's type and details through the intended entry points.

Right now, after the early-return guard, this method turns roomType into a string and passes it to SwitchManager's parseSwitchWithRoomType2. It then builds a RoomReport with the course id, lesson id, room type, room status and crcl, and hands that to PerformanceMonitor.fillRecord. The comment says switches must be parsed from roomType before the report is filled, and that order still holds. What is wrong is the pair of entry points. I want the switches parsed by parseSwitchWithRoomType and the report passed to PerformanceMonitor through setConfig, which treats it as the monitor's configuration.

I'm only renaming two call targets. The arguments stay the same, and so do the ordering and the RoomReport fields. Before I finish I still need to check that parseSwitchWithRoomType takes a String and setConfig takes a RoomReport, and whether any other callers of parseSwitchWithRoomType2 or fillRecord depend on them. A test should confirm that one room report parses the switches before calling setConfig, and that setConfig gets a RoomReport with the cd, ld, roomType, roomStatus and crcl values that were passed in.